The add-widget sheet's preview, and a freshly placed battery widget, don't show the current battery reading. They show whatever was last stored, or nothing, until the battery next changes. Both should reflect the battery level right away, as the widget tab already does.

WidgetConfigViewModel combines the repository's battery data, extra info and the widget id into a state flow. That flow is seeded with BatteryData.initial(). Nothing reads the battery when the sheet opens, so the preview shows stale or initial values. I'll start a one-off batteryStateRepository.refresh() in init on viewModelScope, probably mirroring how the widget tab refreshes on open. I'll wrap it in runCatching so a failed read leaves the preview on its last value instead of crashing the sheet.

The placed widget has a related cause. MonitorReceiver skips updateWidgets for the initial sticky intent, because an update broadcast re-registers the receiver and loops. So I'll have updateWidgets render each id directly through BatteryWidget().update and drop the isInitialStickyBroadcast guard. The comments in BatteryWidgetReceiver and the test need matching wording. A test should send a sticky 33% broadcast, create a widget and expect 33% shown. The existing test should still count exactly one MonitorReceiver.